The share entry point speaks shared text through its own private view model and a set of one-off helper wrappers: a custom lazy holder, boolean holder, observer adapters, and a cached app-wide toaster. The text-selection entry point does the same job through different types. Sharing text and selecting text should go through one common speaking view model, so that the "done" and "retrying" behaviour is identical for both. The plain platform and Kotlin facilities should be used in place of the wrappers. Visible behaviour must not change: URL extraction, the ClipData file fallback, and the "empty share" toast all stay as they are.

Today the activity gets a `ShareSpeakVm` through `LazyViewModel` and `ReflectionHolder`. When the data string is non-empty, it observes `speakResult` through `ObserverAdapter(2, SpeakResultHandler)` and `messageResult` through `CallbackObserver(1, RetryingLayoutAction)`. Then, if the view model has not started yet, it calls `speak` with either the first URL match or the full text. The `started` check lives in the view model, so a recreated activity reattaches its observers without speaking twice. If nothing was spoken and no ClipData URI was forwarded, a `Toaster` is lazily created, cached in `Toasts.instance`, and shows `share_text_empty`.

The process-text activity already has a counterpart flow. I am moving it onto `SpeakViewModel`, which exposes `startDone` and `startRetrying` as `ObservableState<Unit>` and a `startSpeaking(text, voice)` method. It makes sense for the share activity to use that same view model rather than keep `ShareSpeakVm` alive as a near-duplicate. `SpeakResultHandler` probably exists only to finish the activity, so I can observe `startDone` with a lambda that calls `finish()`. `startRetrying` maps onto `RetryingLayoutAction::invoke`. The activity reads `started` from Java, but in `SpeakViewModel` it is a private Kotlin property. I am making it a public `@JvmField` and not adding a getter, which keeps the Java read a plain field access, as it is now. Inside `startSpeaking`, the first call still sets `started` and it is never reset, so the activity-side check remains a cheap guard against recomputing the URL match on recreation.

For the remaining wrappers I am using what already ships. `ViewModelLazy` replaces `LazyViewModel`, with `Reflection.getOrCreateKotlinClass`. `Ref.BooleanRef` and `.element` replace `BooleanHolder`. `Unit.INSTANCE` is the lambda's return value. The data string is read through `TextIntentHelper.handleText`, and the URL regex comes from `UrlRegexHolder.URL_PATTERN`. Before switching I need to confirm that these helpers behave like `IntentExtensions.readDataString` and `TextPatterns.URL`. The `ViewModelLazy` argument order is store, factory, extras. The share activity already passes them in that order. The process-text activity currently passes factory before store, and that has to be fixed there.

For the toast, I am calling `Toast.makeText(this, R.string.share_text_empty, Toast.LENGTH_SHORT)` directly and dropping the cached `Toaster`. That removes a static holder of the application context for a single message. I am doing the same in `SpeakViewModel`'s service-start failure path, using the application context with `LENGTH_LONG`. `ReadClipboardVM` needs the same treatment: it moves from `ResourceRegistry`/`ValueState` to a plain `ViewModel` and `Observable`.

The edge cases I must preserve are these:
- An empty data string counts as "no text" and takes the ClipData path.
- URL matching only runs when the text is 600 characters or fewer; longer text is spoken in full.
- On recreation, both observers are reattached but `startSpeaking` is not called again.
- The fallback path still finishes the activity whether it forwarded a URI or showed the toast.
- `speakStarted` must only be set inside the callback when text is actually non-empty.

Tests should pin down the following:
- Sharing a short string containing a URL speaks only the URL, while text over 600 characters is spoken whole, both with voice "Share".
- A recreated activity triggers exactly one `startSpeaking`.
- A `startDone` emission finishes the activity, and `startRetrying` shows the retry layout.
- An intent with an empty data string and a ClipData URI forwards to `ShareSpeakLoadFileActivity`.
- An intent with neither shows the `share_text_empty` toast and finishes.